Location tracking in MyLocationListener is too fragile. If the GPS request fails, network updates are never requested. Switching off just one provider stops all tracking and sends screens a null location, even though the other provider still works. Tracking should continue as long as either provider is usable.

Today the start-listening code requests GPS updates every 5000 ms and network updates every 2000 ms, both with a 0 distance, inside a single try block. An exception from the GPS request jumps straight to the catch, so the network request is skipped. onProviderDisabled calls stopListening as soon as any provider goes off and then, probably via the code that follows, hands a null location to the listener. I could make the GPS failure non-fatal inside the one block, but separate try/catch blocks for each request are simpler, and each failure still gets logged.

For the disable path, I check myManager.isProviderEnabled for both GPS_PROVIDER and NETWORK_PROVIDER. I return early if either one is still on, and only stop and send null when both are off. The ActivityLocationListener doc comment should then say that null means no provider is left enabled. Tests should cover three cases: GPS throws and the network request is still made; one provider is disabled and listening continues without a null location; both providers are off and null is delivered.